Two faults show up when the app runs with a USB camera. First, with cameras whose frames end in a four-byte marker, the bottom rows of the image can be missing whenever the marker arrives in the same packet as the final pixel data, so the live image is incomplete. Second, when the app is closed, the guide view appears to stay subscribed to the app's event bus, so later events can still reach a screen that no longer exists. Both should be fixed, and the camera tests should check them, including that star pixels come through as true grey.

The camera tests currently check star pixels by masking to the low byte and comparing against 120. That only looks at the blue channel, so a tint or a wrong alpha in the decoded bitmap would still pass. I want the assertion to compare the whole pixel against an opaque grey built with Color.rgb from the stub camera's star level. That pins that all three channels and the alpha are right. The existing tests feed frames with four-byte markers, but they don't control where the marker falls relative to the pixel data.

The suspected failure is when a packet carries the last pixel rows and then the end marker. The decoder probably finishes the frame on the marker without first copying the bytes in front of it, so the bottom rows are lost. I'll add a test that plugs in a 0xc163 camera and sets the packet size to 16000 so the marker shares a packet with the tail of the frame. It then grants permission and waits until the current bitmap's pixel at column 10, row HEIGHT - 1 has the background blue value of 12. If the last rows are dropped, that pixel never gets filled and the wait fails. The decoder fix itself lives elsewhere and still needs a careful look.

For the event bus, GuideView subscribes with @Subscribe handlers but never unregisters. I'll make the view unregister itself in onDetachedFromWindow, after calling super. That keeps registration and cleanup inside the view instead of relying on the activity to remember it. I still need to check where it registers, so that a detach without a matching registration doesn't cause trouble. The closing test gets a wider name and now grabs the guide view before finishing. Besides checking that the camera thread is dead, it asserts EventBus.getDefault().isRegistered(guide) is false.